The helper that adjusts Compose "changed" flags before a composable restarts is called by two unclear names, `mask` and `D`, depending on the call site. Readers cannot tell what it does. It should have one descriptive name everywhere, so the restart and deferred-invocation code reads clearly.

In DeferredInvocation, both branches call a CoroutineUtils helper named `mask`. The first branch passes it 1 and hands `this.flags` to ComposeHelper.apply as a separate argument. The second folds `this.flags | 1` into it before calling RadioComposables.placeholderScreen. The many restart lambdas, such as PlaceholderScreenRestart, CoverArtRestart and BookScreenRestart, call what is probably the same helper under the name `D`, always with `changed | 1`. Both names hide the purpose: the helper turns the caller's changed bits into the value a composable expects when it is re-invoked. I am renaming it to `updateChangedFlags`. That matches its role, and one name removes the `mask`/`D` split.

This is a rename only. No arguments, ordering or call semantics change. The explanatory comment in the first branch mentions the helper by name, so it has to follow the rename. Every other caller across the restart classes and the further unseen files must switch too, or the build breaks. A grep for leftover `CoroutineUtils.D(` and `CoroutineUtils.mask(` uses should come back empty. Because behaviour is unchanged, a test only needs to pin down that the renamed helper returns the same value as before for inputs like 1 and `flags | 1`.